The drop-down program chooser does not refresh when the keyword text, the label text or the selected flag change after the first bind, because those LiveData values are not being observed properly. The views should update whenever any of these values change.

Today each of the three fields is read from its parent and registered in slots 0, 1 and 2 through the general updateRegistration call, which is meant for data-binding observables. keyWordStr, textString and liveData are LiveData, and plain registration probably does not observe them, so later setValue calls never mark the binding dirty. I will register them with updateLiveDataRegistration instead, which ties observation to the binding's lifecycle owner. Whether every place that inflates this binding sets a lifecycle owner still needs a look. Converting the fields to observable types would ripple into the view models, so matching the registration to the real type is simpler. The same rule goes the other way for the web view toolbar field, which is a BooleanObservableField and belongs on updateRegistration.

The slot numbers must still match cases 0, 1 and 2 in onFieldChange. Passing null when a parent is missing should still clear the slot, and selected should fall back to false through safeUnbox. A test should set a lifecycle owner, change each LiveData after binding, and check that the matching view updates. It should also clear a parent and check that selected becomes false.